The membership and user-info screens need view identifiers that the shared ViewIds holder does not expose yet. Those are the status bar gap, user info header, refresh and back controls, renew and refund actions, list, loading and empty states, and message text. Without them the screen code cannot reference its views through that holder and stay consistent.

ViewIds is a final class of static int constants, and each one simply aliases an R.id value, for example tv_user_info_title, member_status and member_action. Code that looks up views goes through this holder instead of using R.id directly. The screens I'm wiring up also need statusBarGap, layout_user_info, tvRefresh, ivBack, tv_renew, apply_for_refund, recyclerView, tv_expire_time, tv_user_name, iv_portrait, llNoData, llRefresh, circle_progress_bar, pb_loading and tv_message. None of these are in the class, so I'm adding them in the same style, each named exactly after its R.id entry so callers can move across without renaming anything.

I'm keeping them as plain aliases and not switching to resource lookups by name at runtime, because constants fail at compile time when an id is missing. That means every one of these ids has to exist in some layout XML. Any that don't still need to be declared, and that work lands in other files. The call sites that use findViewById also need to move over to the new constants. A test that inflates the relevant layouts should check that each constant resolves to a non-null view.